The shared request-parameter class in the request entity package is called GM2. The name says nothing about what the class is for. It is used all over the app, in activities, fragments, adapters and services, to build network request parameters, so anyone reading a call site has to open the class to understand it. Give the class a descriptive name that says it holds request parameters, and update every call site and comment that refers to it. Behaviour must not change.

In this activity, three places build a GM2 and hand it to DataInterface. load() and gotonet(boolean) set the page and type "now". The item click handler sets the sellerid of the tapped farmer and calls gotoHelper with 12 and 4, and the tag 4 is what onSuccess matches. Nothing about the class tells the reader it is a bag of request fields. The name is unclear, and that is the only problem. The setters, tags and request codes are fine.

I'll do this as a plain rename of the class to RequestParams, in the same package, and keep every setter and constructor as it is. RegisterService uses setRegid and XiuGaiNiChengActivity uses the two-argument ("nickname", name) constructor, so those compile unchanged with only the type name swapped. I considered adding a new class and leaving GM2 as a deprecated subclass or alias. That would leave two names for one concept, and every user is inside this app, so a clean rename is simpler. Local variables named gm2 in some callers can stay for now. Renaming them is churn and has nothing to do with the type.

Other places must follow. The import here and in every other user of the class has to change. The Javadoc on Image mentions GM2 and should name the new class. Anything else in the project that references GM2, such as the DataInterface signatures, probably needs updating too, and a project-wide search will confirm it. There is nothing to unit-test in the behaviour. A successful build, plus a check that the serialized request fields are unchanged (the field names, not the class name), pins down that requests look the same.